The repositories each import BaseRepository and ApiError from different old packages and call a different mix of request helpers: request, result, requestWithError. CashApi is reached through getService() in some places and service in others. The wheel repository should run on the shared base repository like the others. Its wheel data and task-reward calls must keep working, and the reward call must still report failures to the caller's error callback.

Today ZenriDorRepository extends the BaseRepository from base.mvvm and takes ApiError from base.net. zenriDorPanData goes through request() with no error handling. rewardTask goes through result(error), which is the variant that hands failures to the caller. Both calls reach the service through CashApi.getService(). The other repositories are moving to com.common.base.arch.repo.BaseRepository. Its flow helper is requestFlow, which takes an optional error callback. On a failing code or transport error it emits nothing and passes the ApiError to the callback if one is given, so request(), result(error) and requestWithError collapse into a single call. It also has compatibility names, flowRequest and flowRequestWithError. I will use requestFlow because that is what the sibling repositories use. In the same move I switch to CashApi.service, which the other repositories already use.

The behaviour to keep is this: zenriDorPanData fails silently with no emission, and rewardTask invokes its error callback. The callers are probably collecting with first() or collect. A silent empty flow makes first() throw, so the callers of zenriDorPanData still need a look. I will update the ApiError import so the callback type matches what the base class passes. A test should pin down that rewardTask calls the callback exactly once and emits nothing on failure, and that a successful response emits the payload once.